The gallery activity keeps its full-screen image views in a map named `thumbnailViews`, but the map holds no thumbnails. Each entry is a whole screen of the gallery, keyed by app id and index. The name misleads anyone reading the activity or the image receiver that updates those screens when a big image arrives. The field should be named for what it holds, with no change in behaviour.

In `FullImageGallery`, the `thumbnailViews` map is filled while the workspace is built. Each item view goes in under a key of `appId` plus "." plus its index, such as "app.2". In `onPostCreate` the activity walks the map, pulls each view's `ImageSet` tag and image view, and shows a cached large image if one is present. Otherwise the loading view stays up. The image receiver walks the same map, matches a downloaded file path against the download dir plus "bscr_" plus the entry key, and sets the bitmap on that screen's image view. Nothing in these paths deals with thumbnails. The name is simply wrong, and it invites confusion with the small preview images shown elsewhere.

I'll rename the field to `screenViews` at its declaration, its creation in `onCreate`, the put in the screen loop and the iteration in `onPostCreate`. The receiver reaches into the field directly, so it has to be renamed there in the same change or the build breaks. Other readers of the field may exist, and a project-wide search should find them. The keys, the map type and the "bscr_" matching stay as they are, so there is no behaviour to test beyond a clean compile and the gallery still loading its large images.